The shared Swing helpers and window types are scattered across several packages. Depending on the file, they live in the editor, docking, vfs, swing or app packages, so callers import the same helper from different places. The editor actions file should import them from the single consolidated location, so the code builds and stays consistent with the rest of the codebase.

This actions file takes AppWindowContext from com.lf.commons.app, and SplitPanel and ComponentUtils from com.lf.commons.editor. It takes StatusStyles from com.lf.commons.editor.style. Other files pull the same names from docking, vfs or swing. The project is consolidating these. Window context types go under com.lf.commons.gui, generic widgets and helpers under com.lf.commons.ui, and status styling under com.lf.commons.ui.status. ComponentUtils now lives in com.lf.commons.ui and itself imports com.lf.commons.ui.status.StatusStyles. So the old editor-package imports here will probably stop resolving, and I only need to repoint them.

I'll touch only the imports. I leave EditorWindow in com.lf.commons.app.window alone, even though another file imports an EditorWindow from com.lf.commons.docking.editor. Whether those are the same type still needs a look. Elsewhere the Window methods are renamed, for example setActions to setMenuItems and handleAction to handleMenuItem. I still need to check whether anything further down this file calls or overrides those. The check is a clean compile of this file.